The saved-articles card in search shows each saved article as a bare, tappable title line. It looks and behaves differently from the Saved list: there is no card, no image, and no way to remove an article. Users who see saved articles there expect the same rows as the Saved screen, meaning the clickable article card with its image, keyed per article, that can be swiped away to remove it with the usual undo. An empty list should still show the empty-state illustration. Screens that provide no remove handling should remove nothing when a row is swiped.

In `SearchCardContent`, kind 13 casts `scope` to the article list and `payload` to `ArticleCallbacks`. If the list is empty, it shows the empty-state box. Otherwise it remembers, keyed on the list and the callbacks, a `LazyListScope` lambda built with `itemsIndexed`. That lambda filters to `Article`, keys rows on `link`, and draws a `Text` row with padding that calls `onArticleClick`. That hand-rolled row is the whole problem. It is a second, weaker copy of the saved-article row, and it has no swipe or remove path, partly because `ArticleCallbacks` has no remove callback at all.

Rather than growing the inline lambda into a swipe box, I want to reuse the saved-articles listing that `DispatchingLambda` already has as case 15. That case puts one `SavedArticleItem` per article into a `LazyListScope`, keyed through `MultiCaseMapper(10)`, so both screens share one row. This has several knock-on effects:
- Case 15 has to call `SavedArticlesItem` with the index and the list.
- `ArticleLazyColumn` has to accept a plain `(LazyListScope) -> Any?` function so a `DispatchingLambda` can be passed in directly.
- `ArticleCallbacks` needs an `onRemove` parameter.
- `ArticleCardHelper` has to supply `onRemove`. It should read the screen's callback at swipe time, not when the callbacks are remembered, and do nothing when that callback is null.

On the search side, I will name these types `MainListContent` and `ArticleActions` and keep the `remember(articles, actions)` keying, so the content is rebuilt only when either key stops being equal to its previous value. The empty branch stays as it is.

One behavioural difference needs care. The old code used `filterIsInstance<Article>()`, while case 15 casts the list to `List<Article>`. The list reaching kind 13 probably only holds articles, but I should confirm that.

A test should open the card with a few saved articles and check that the rows render as cards. It should then use a one-finger swipe helper on `NewsScreen` to drag a row from near its start edge to near its end edge, and assert that the article is removed through the screen's remove-with-undo path. A second check should confirm that the empty list still shows the empty state.